In ImageAdapter2.setItems, the DiffUtil.DiffResult local is named diffAdapter. That name suggests it holds an adapter, not a computed diff, and it misleads anyone reading or editing the update path. Give it a name that says what it holds, matching the sibling adapters, without changing behaviour.

Right now setItems calls DiffUtil.calculateDiff with an ImageDiffCallback over the current items and newItems. It then clears items, adds newItems, and calls dispatchUpdatesTo(this) on the result. The comment explains the order. The callback holds a reference to items, so the diff has to be computed before the list is cleared, and it is dispatched only once the new contents are there. The only problem is the variable name diffAdapter. The object is a DiffResult, not an adapter, and the name blurs the line between the result and the adapter it is dispatched to.

I'm renaming it to diffResult, a purely local rename with no behaviour change. The ordering of calculate, clear, addAll and dispatch must stay exactly as it is, because moving the calculation after the clear would diff an empty list against the new one. The same misleading name appears in LiveVideoAdapter, AlbumAdapter and SearchAdapter, so I'm renaming it there too for consistency. Nothing new needs testing. Any existing check that setItems produces the right notifications should still pass unchanged.